The status test only covers picking a plain status from status menu 3 and seeing it go out as 4130 and arrive at the second user as 4111. Choosing a status that carries a text, through picker 17 and form 49, is never exercised. I want that path covered, so a regression in sending a text status, or in how the other side shows it, is caught.

StatusTest already drives the MIDlet through the main menu Status entry, the account chooser and status menu 3. It then checks alice.getFlagsCode() and the count seen at aliceAtBob. Option 6 in that menu is different: it opens picker 17, and a chosen text then leads to form 49. The test never takes this route. I plan to extend the same test rather than write a new one, because the server, both users and the menu navigation are already set up there. I will reopen the menu, choose 6, assert screenId() is 17, pick the third row, assert 49, then press the soft key -6 to confirm.

I expect the own flags code to become 163, which is probably 157 plus 6 for the third text. The text's number goes as the status name (1357 + 6), and that number picks the icon at the receiving end. Delivery is asynchronous, so I will poll aliceAtBob.kind with MidletRun.pause(100) up to 50 times before asserting 163. I will also assert count 4, which pins down that the text status arrives as one more update and not as duplicates.